The create/edit entity screen does not yet answer everything its presenter now asks of the view. The presenter needs to enable, disable or hide the save button, lock or unlock the whole form, the country field, the tax ID field and the tag input, and clear the form. It also needs to read the mobile number, put the trade name in the title, bring the screen back to the top, report an invalid tag, and remove a tag when its chip is tapped. Until the screen supports these, presenter-driven read-only, reset and tag flows cannot work.

Today the activity fills its fields, wires the tag recycler with a FlexboxLayoutManager, and already has the pieces the presenter wants: showAlert, setActionBarTitle, onTagRemoveClicked, the scroll view, the two culture spinners and the btn_save view. The view contract it implements has grown, alongside similar additions in the delivery note, invoice and product screens, so the new calls need concrete bodies here. Most of them are thin mappings onto widgets or onto methods the activity already has.

Several methods act on "every form field" (enabling and clearing), so I collect the EditTexts in one private helper: name, NIF, email, phone, mobile, fax, web, address, postal code, city, province, country, notes, the two custom fields and the discount percentage. Keeping one list means enabling and resetting cannot drift apart. setFieldsEnabled also toggles the two spinners. setFormEditable just delegates to it rather than keeping a second path. Resetting clears text and any error on each field. It leaves the spinners as they are, which I think is fine because they always hold a selection. The tag input and its clear button get their own toggle, separate from the form fields, so the presenter can lock tags on their own. The country and NIF toggles touch only their single field.

A few edge cases matter. setTradeName only changes the action bar title when the name is not empty, so a blank trade name keeps whatever title is already there. refreshDisplay scrolls globalScrollView back to the top and invalidates the options menu, so menu items that depend on state are rebuilt. The tag error reuses the Atencion title and tag_invalid text, matching the delivery note screen. onDeleteTag forwards the position unchanged to onTagRemoveClicked, with no one-based shift, unlike the line editors elsewhere. Save enabling and save visibility look up btn_save each time. I need to import TextUtils for the empty check.

A test should check these things. Disabling the form disables every listed EditText and both spinners. Reset empties the text and clears the errors. An empty trade name leaves the title unchanged and a non-empty one replaces it. Hiding save sets the button to GONE, not INVISIBLE. A chip delete removes the tag at exactly the given position.